The data binding classes, including FragmentReferralShareBinding, get their default binding component from androidx.databinding.g_2 through g_2.a(). What that call does is unclear from its name. These classes should instead get it through the standard, clearly named default-component accessor. Readers should understand them at a glance, and they should stay consistent with the usual data binding API.

In FragmentReferralShareBinding, the static convenience methods all forward to their component-taking overloads with g_2.a() as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name g_2 and its method a() say nothing about what they return. The surrounding comments in sibling bindings call it "the default binding component". I want each call to use DataBindingUtil.getDefaultComponent() and the import to point at DataBindingUtil, so the intent is obvious. The arguments stay as they are and so does the overload each call forwards to. Behaviour should stay as it is, assuming getDefaultComponent returns what g_2.a() returned. That is probably true, but it needs confirming.

The same pattern appears in many other bindings: ItemSeatplanLineBinding, ListBusSeatFareBinding, ItemMenudrawerBinding, FragmentFlightFilterBinding and others. They should all change together, comments that name g_2.a() included, so no reference to g_2 is left behind. A useful test inflates and binds a layout through these convenience methods. It should check that the result is non-null and has the expected views bound.